PhotoEditorFragment casts the binding's photoView to ImageView before passing it to the image loader, even though the view already has a suitable type. This redundant cast and the import it needs add noise and lint warnings. The fragment should pass the view directly and behave exactly as before.

In PhotoEditorFragment the observer on mViewModel.imagePath calls ImageLoader.loadFitCenterImage with mViewBinding.photoView wrapped in an explicit "as ImageView" cast. The cast is the only reason android.widget.ImageView is imported. The binding property is probably typed as an ImageView or a subclass such as PhotoView, which is why the compiler and lint flag the cast as unnecessary. Removing it and the import leaves the same call with the same arguments, so runtime behaviour should not change.

I'm doing the same kind of cleanup elsewhere: redundant casts on findViewById, on null query arguments, on padding ints and on a nullable Double that is already smart-cast. I still need to confirm the generated binding type of photoView is assignable to the loader's parameter, otherwise compilation fails. A build is the real test here. Beyond that, a smoke check that the image still loads fit-center on path changes is enough.